The offer-wall promo spacing calculation calls adapter and spacing-configuration members that do not match the current `HelperAdapter` and configuration API. The code needs to use the real item lookup and the configured top-spacing override, so the list spacing builds and honours what callers configure.

Right now the spacing function reads the current item through `helperAdapter.getItemAtPosition(intValue)`. It reads the override from a `rightSpacingProvider` field on `spacingConfiguration`. Neither matches the API the sibling spacing classes are moving to. They use `getItem` and the configuration's getters, such as `getGetTopSpacingForPosition()` and `getGetBottomSpacingForPosition()`. So I switch the current-item lookup to `getItem`. I take the override from `getGetTopSpacingForPosition()`, since this value decides the promo's top spacing, not a side offset.

The neighbours still come from `HelperUtils.getOrNull` on `items`, so the first and last positions still yield null there. Only the current index goes through `getItem`, and that index should be in range. The `dimen_20` branch and the null-provider fallback stay as they are. A test should check three things: a configured top-spacing function's value is returned as is, the fallback applies when it is null, and the `dimen_20` case is unaffected.